The friend-level pickers, the request-type picker, the Jiyu list adapter, the country-code screen and the message view model all read their dictionary lists through a settings holder named AppData2. The app should read these lists through the AppData holder in the same settings package instead, so that every caller uses a single source. What each screen shows should not change.

Right now NewPickFriendLevelDialog imports AppData2 and calls AppData2.INSTANCE.getFriendLevelList(requireContext()). It copies the rows into a fresh list and hands them to mAdapter.setData. The same pattern appears in PickFriendLevelDialog and PickJiyuTypeDialog (getRequestTypeList), in MsgViewModel (getWorkAreaList), in JiyuAdapter's two initBusinessData overloads (getMoneyTypeList) and in CountryCodeActivity (getCountryCodeList). I am moving every caller to AppData, which lives in the same package. I am not adding a bridge that forwards from one holder to the other, because that would keep two names in use. For this to compile, AppData needs to offer the same getters as a Kotlin object. The Java callers go through INSTANCE and the Kotlin callers call it directly, so both forms must keep working. I still need to confirm that AppData has these methods and returns the same data.

In this dialog only the import, the call and the class comment change. The copy into a new list and the listener guard stay as they are. I also need to search the rest of the project for remaining references to AppData2 before I decide whether it can be deleted. A useful test checks that the friend-level sheet, the money-unit symbol (which falls back to "￥") and the country list show the same entries as before.